The list view models in the billing module set the page state with bare integers. 0 means content, 1 empty, 2 error, 3 no network and 4 loading. They also compare the error code against a literal 1007 to choose the no-network screen. A reader cannot tell what these numbers mean without comments, and the comments repeat the numbers instead of explaining them. The states and the network-error check should read by name, so each screen's intent is clear and stays in step with the loading layout that shows them.

In SalesXsmlrabTableViewModel, the success callback sets viewStyle.pageState to 0 when the adapter has items and to 1 when it is empty. The error callback sets 0 and toasts the message when rows already exist. With no rows it sets 3 if e.code is 1007 and 2 otherwise, and stores errorMsg. reloadCommand sets 4 before restarting from page 1. These integers are probably the status values that the LoadingLayout from com.weavey.loading.lib expects. So the clearest fix is to use that class's own constants, Success, Empty, Error, No_Network and Loading, rather than add a parallel set of local constants that could drift from the library.

Code 1007 should likewise come from ExceptionHandle.NETWORK_ERROR. I still need to confirm that this constant's value is 1007 and that each LoadingLayout constant has the same value as the literal it replaces. If any differs, the screen mapping changes without notice. The branching itself stays the same, including the item-count checks and when the toast fires. Only the names change.

The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel. I'll change those together so the module is consistent, and each one needs the LoadingLayout import. NumMoneyTotalViewModel sets Empty just before overwriting it with the error state, and I'll leave that as it is. The comments that still cite numeric states will be stale afterwards. A test should check that an empty first page gives Empty, that a network error with no rows gives No_Network and any other error gives Error, and that reload sets Loading.